The office route checks let a toolbar button or a file-menu row pass even when its word is cut off. A button can have a size and sit inside the window while its text is clipped. A menu row can fit within the menu but wrap onto a second line, or be narrower than the menu so that a tap beside the word misses it. Closing the menu also blindly taps the first row without confirming it is "Close menu". The checks should catch all of these so the layout regressions surface in tests.

For each toolbar button, the route currently asserts three things: it has a nonzero size, it lies within the root's width, and hit-testing at its centre lands on it. None of these says whether the label fits. A button can be squeezed narrower than its word and still pass. I will call measure(0, 0), which gives an unbounded measure spec, and require getMeasuredWidth() to be no larger than getWidth(). I keep the existing assertions as they are.

For the file-menu rows, the current check is getRight() against the content view's width plus zero ellipsis on line 0. That misses two cases: a row that wraps, where line 0 is not ellipsized but the word is split, and text whose line width overflows the padded area. I will require getLineCount() == 1 and zero ellipsis, and I will compare getLayout().getLineWidth(0) against the width minus the total left and right padding. I am dropping the getRight() comparison in favour of a stricter one: each row's width must equal the menu content view's width. That way a tap anywhere across the menu at that height hits the row, not empty space beside a wrap_content row.

closeFileMenu relies on row 0 being the close action. If the row order shifts, the tap would trigger some other action and the isShowing check could fail for a confusing reason. I will assert that the first row's text is "Close menu" before tapping it, and update the doc comment to name the row.